Several comments in MainFrame still describe an "object list" that the frame no longer has. Those calls now go to the 2D view, for example view2DPane.addObjects for bindings. The affected comments are on addElement, registerObject, binding loading, the export timeout path, saving and setLocked. A reader following them looks for a component that is not there and can misread where objects end up or what locking makes read-only. The comments should name the 2D view, or its tree, wherever that is the component actually involved. Behaviour must not change; only the comments should be accurate.

The frame's comments keep saying "object list". The code they sit on talks to the 2D view. Bindings are handed to this.view2DPane.addObjects only when this.bindings.size() > 0, yet the comment above that says they go to the object list. The same stale term appears elsewhere. The addElement Javadoc lists the frame, the section editor and the object list as registration targets, in that order. The registerObject Javadoc says it "only lists the object and notifies the controller". The comment on the binding loop, where a match on a GeologicalUnit sets showParent to false, says that stops the object list from being expanded. The export timeout comment and the save comment mention it too, as does the setLocked Javadoc, which says locking makes the object list read-only. The cause is probably that the component was renamed or folded into the 2D view and these comments were left behind.

I am only rewording comments. Renaming fields or methods to match would widen the change with no gain, because the identifiers such as view2DPane are already correct. Where the comment is about something tree-specific, I say "the 2D view's tree" rather than just "the 2D view". That covers expansion in the binding loop and writing its own element list during save. The comments on addElement, the timeout path and setLocked become plain "2D view". For registerObject I also drop "notifies the controller" and say it adds the object to the 2D and section views. The phrase about it not going through addObject stays, along with the note that there is no renaming, no bounds update and no menu change.

I need to be careful that each new wording is true. I have not read the bodies of registerObject, setLocked or the save branch past the lines around these comments. Before finalising, I still need to check that registerObject really touches both the 2D and section views. I also need to confirm that setLocked's read-only toggle and the non-bare save path go through the 2D view. If any of them don't, the comment should say what they actually do. It is also worth searching the rest of the project for "object list" in other comments so the term is cleared consistently.

There is no behaviour to test, since only comments change. The useful check is that the file compiles unchanged and that a text search for "object list" in comments comes back empty or only points at places that really mean a list.